The co-host row lookup in the PK battle test forces its own fixed-size layout on the co-host list before searching it. That hides whether the real panel lays out rows at all. The test should find a nick's row only through the room's real layout.

Today `row` walks the "pk" fragment's child pages and, for each `LmTabFragment` with a view, takes its `recycler_view`. It then measures the list at an exact 320 by 400 and lays it out at those bounds before calling `findText` for the nick and climbing parents to the list's direct child. The doc comment explains why: the panel gave its page no height, so without this the list would show no rows. The panel probably gives the page a real height now. If so, the manual measure and layout only fake a size. It would let a test pass even if the real panel collapsed the list again, and it could also fight the framework's own layout pass.

I'm removing the forced measure and layout and cutting the comment back to what the helper does. I'm not keeping the workaround behind a condition, since that would still hide the collapse bug. I should check that the panel really sizes the page now. One edge case: if the list hasn't been laid out when `row` runs, `findText` finds nothing and `row` returns null. Callers may need to wait for the main looper to go idle first. The test should show that a co-host's row can be found and tapped using only the real layout.